The gallery test for setting a wallpaper still walks through a scenario where the wallpaper manager throws an I/O error and expects a "Wallpaper could not be set" toast. That failure path is no longer something the test should exercise, and keeping it makes the test depend on a forced exception and a toast it should not be checking. The test should cover only the outcomes it is meant to: home screen set, lock screen set, no toast, and offline. The remaining checks should still line up with the correct cases.

Right now the wallpaper shadow has a static `fail` flag. When it is set, `setBitmap` throws an `IOException`, and the method's signature declares that exception. The test loops over five cases. On the fourth pass it turns `fail` on and expects "Wallpaper could not be set". On the fifth it clears the active network to expect "You are offline!" and an invisible `adContainer`. I want to drop the forced-failure scenario. That probably means the app no longer needs a dedicated error toast for this path, so the test should stop asserting it.

The simplest fix is to take the flag and the throw out of the shadow entirely, so `setBitmap` just records `which` and `set` and returns 1. With nothing thrown, the `throws java.io.IOException` clause is no longer needed. I could keep the flag and simply never set it, but a dead switch in a shadow only invites confusion.

The loop shrinks from five to four cases, and the index-based conditions have to shift with it. The toasts array becomes home, lock, null and offline. The offline network reset moves to `k == 3`. The ad container check becomes `k < 3 ? VISIBLE : INVISIBLE`. The `which` and `set` assertions still key off `k < 2`, so they stay as they are. The test should pin down that only the first two choices actually call the shadow, with `which` equal to `k + 1` and the photo's bitmap passed. The third case should produce no toast, and going offline should show the offline toast and hide the ads.